In the class that extracts icon frames from animated cursor files, the two reused static buffers have cryptic names, `apalette` and `abi`. They hold the frame palette and the raw read bytes. A reader has to trace how they are used to learn what they are. They should get names that say what each buffer holds, with no change in behaviour.

AUtils keeps two static fields that live across the frames of a single open. One is an int array for the palette. `extract` reallocates it whenever its length does not match `paletteSize`, which is zero for 24-bit frames and otherwise 1 shifted left by the bit count. The other is a 40-byte array that `extract` allocates lazily and reads directory and header fields into. Both are set back to null near the end of the open routine, after a successful read. The names `apalette` and `abi` are unclear. `abi` in particular tells a reader nothing. So I am renaming them `paletteBuf` and `readBuf` to say what they hold.

This is purely a rename. The lazy allocation, the length check, the local aliases `palette` and `bi`, and the release at the end all stay as they are. The only places I know of that use these fields are the allocations, the aliases and the nulling. Because the fields are package-private statics, I still need to search the rest of the package for other uses before renaming. No new test is needed. The existing ones for reading multi-frame files with mixed bit depths should still pass.